When a question's tags are picked on the tag selection screen, the names sent back and shown on the ask-question form can be the wrong ones. The displayed tag names should match the tags the user actually checked, because they are what the posted question ends up showing.

Right now SelectTagActivity turns each checked tag ID into a name by reading taxonomyList at index id − 1, on the assumption that ID n always sits at position n − 1. The taxonomy list does not come in ID order, so that index lands on a different taxonomy and the wrong name goes into checkedTagStrings. It could also run past the end of the list if IDs are not contiguous. The fix is to find each name by comparing taxonomy.getId() with the checked ID, not by position.

A plain nested scan is fine here because the list is small. I would rather not sort the list or build a map, since nothing else depends on it. An ID with no match adds nothing, instead of a wrong name or a crash. The null or empty case still sends back an empty name list. A test should check four options, then assert the exact tag text on the ask screen and on the new feed row.